When the extracted native library is checked for staleness, the APK location is fetched once for the timestamp comparison and then fetched a second time inside the extraction branch. The path should be looked up once and reused by both steps, so they cannot disagree and the code reads cleanly.

Right now the code builds desPath under getFilesDir() and wraps it in libFile. It then decides whether to extract libmtguard.so by comparing libFile.lastModified() with the APK file's lastModified(). To get that APK file it calls context.getPackageResourcePath() inline in the condition. Inside the branch it calls getPackageResourcePath() again and stores the result in apkPath, which then opens the ZipInputStream. The comparison and the extraction each query the path on their own, which is redundant and a little confusing.

I'll pull apkPath up to just after libFile is created and use it in both the condition and the FileInputStream. That way the value that decides freshness is the same value that gets unzipped. The behaviour should otherwise stay the same: the missing-file case and the older-than-APK case still trigger extraction. No other code needs to change. A test can check that a lib older than the APK is re-extracted and a newer one is left alone.